The mobcount command breaks when given a radius that isn't a whole number, for example "/mobcount abc". Nothing useful comes back. The player should instead get a clear red "Invalid integer!" message, and the command should stop without counting.

Right now, when exactly one argument is passed, Commandmobcount calls Integer.parseInt on args[0] without any guard. Any input that isn't a number makes parseInt throw a NumberFormatException. The exception escapes Run, so the player sees no sensible reply and probably gets a generic command error. That includes plain text, an empty string, and values too large for an int. I'll wrap the parse in a try/catch. On failure it sends ChatColor.RED plus "Invalid integer!" and returns before getNearbyEntities runs. That needs the ChatColor import. The roll command already validates its input the same way, so this keeps the commands consistent. Validating up front with a regex would be more work and still wouldn't catch overflow.

I'm leaving negative and zero radii alone. They parse fine and go straight to getNearbyEntities, and whether they need a check is a separate question. A test should confirm that a non-numeric argument produces exactly the red message and no count. It should also confirm that a valid integer still counts as before.